The arc mesh builder converts angles with a hard-coded literal, 0.017453292F, explained only by a comment. Readers have to trust that comment. The conversion should read as what it is, in line with the other mesh builders and actors that are getting the same cleanup.

Right now ArcMeshBuilder2 turns angleFrom into radians by multiplying it by the literal 0.017453292F, and a comment explains that the number converts degrees to radians. The per-division step angle_rad_inc uses the same literal on (angleTo - angleFrom) before dividing by divisions. Nothing in the geometry is wrong. The magic number just hides its meaning, and it is repeated across ConeMeshBuilder, ArcMeshBuilder and RibbonMeshBuilder. MathUtils is already imported in at least RibbonMeshBuilder, and I'll confirm the import in this file as well.

I'll use MathUtils.degreesToRadians in both spots and drop the comment, since the name now says the same thing. A local constant would just duplicate the library's. The library value is probably a more precise float than the truncated literal, so vertex positions could move in the last bit. A test should check that vertex positions and UVs match within a small tolerance. The divisions-greater-than-zero comment stays, because nothing here changes that requirement.